The ad-post analytics helpers (closed, detail clicked, denied) call MixpanelManager with named arguments `event` and `userName`. Those names no longer match the manager's parameters, which are now `eventName` and `propertyName`, so the calls fail to compile. The helpers need to compile again and keep sending the same events, property names and title values, with the same profile updates.

Each of the three ad-post functions sends one event through `MixpanelManager.sendEventWithProperties` with a single property whose value is the post title, or an empty string when the title is null. It then writes that same key and title to the user profile through `setProfile`. The calls use named arguments: `event =` on the send and `userName =` on the profile. These no longer line up with the manager. The Bebit side now has `eventName`/`properties`, and the Mixpanel manager's parameters are probably now `eventName` and `propertyName`. The fix is to rename only the argument labels. The event strings, property keys and `title.orEmpty()` behaviour do not change.

I could switch these to positional arguments, like some newer helpers elsewhere do. But named arguments keep the event name, property key and profile key easy to tell apart at a glance, so I keep them. I leave `name` and `value` alone because those labels still match. I should check the rest of the project for other callers that still pass `event =` or `userName =`. A test should confirm that each helper sends the same event name and key as before, with an empty string for a null title, and sets the profile property to that same value.